The contact-detail deep link modules are marked to skip Hilt's install check and only reach a component through an aggregating module that is installed in the singleton component. So activity-bound bindings such as the callbacks processor end up in the wrong scope. Each module should be installed in the Hilt component that matches its lifetime.

Right now ContactDetailDeepLinkPresentationModule carries @DisableInstallInCheck. Its @Binds, which hands out a ContactDetailDeepLinkProcessor for ContactDetailDeepLinkActionCallbacks, only gets into the graph through ContactDetailDeepLinkModule. That aggregator is installed in SingletonComponent. Its sibling modules depend on the activity, for example the one that casts the bound AppCompatActivity and the navigator that finishes the activity, so app-wide installation is the wrong place for them. I could keep the aggregator and move its @InstallIn to ActivityComponent. But ContactDetailDeepLinkViewModelModule belongs in ViewModelComponent, so one include cannot cover every module. Instead I'll put @InstallIn(ActivityComponent::class) on this module and its activity-level siblings, and mark the aggregator @DisableInstallInCheck.

The processor probably needs activity-scoped inputs, which ActivityComponent provides. Anything that still includes ContactDetailDeepLinkModule will install these modules twice, so its users need a look. A test should inject ContactDetailDeepLinkActionCallbacks into ContactDetailDeepLinkActivity and confirm it resolves to a ContactDetailDeepLinkProcessor.